The text editor guards insertions against its fixed character buffer, but not against its line table. Pasting or typing text with many newlines can exceed the maximum number of lines the editor tracks. Such insertions should be refused, like ones that overflow the buffer, so the editor stays consistent.

The replace-selection method in TextEditor normalizes the value to LF and computes the selection bounds lo and hi. It then checks only that the content is non-empty and that the remaining text plus the new content fits under text.length - 1. The number of lines in the result is never checked. A paste of many short lines can pass the character check and still push lineCount past MAX_LINES. The line table probably has a fixed size, so that would overrun it or lose track of lines.

I'll add a second condition next to the existing guard, so overflow keeps the same no-op behaviour the Javadoc already promises. I'll also extend that Javadoc to mention the line table. For the line estimate, I'll add the current lineCount to the number of pieces from content.split("\n", -1), using -1 so trailing newlines still count. This ignores any lines the replaced selection removes, so it is conservative and may refuse a borderline paste. I accept that rather than count newlines inside the selection. The per-keystroke path in EditorKeyListener needs a matching check when ch is '\n'. Tests should check that a paste that would exceed MAX_LINES leaves the text and lineCount unchanged, and that a paste safely under the limit still goes in.